Dictionary-typed fields and parameters across the font, PDF, XPS and document-writer code are declared against the old IDictionary2 interface from the ms.System.Collections.Generic package. They should use the shared generic dictionary interface from the presentation Collections.Generic package, so that all callers agree on one dictionary contract.

In this font table class the subtables field, which holds subtables grouped by their platform and encoding key, is typed as IDictionary2<String, IGenericList<Subtable>>. The same old interface is used for the font cache in FontProviderBase, the content type map, the installed fonts registry, the CFF dict entries and the annotation destination maps. That means the move can't happen piecemeal. Signatures such as SignatureField2.writeAnnotation and the CffDict constructor take these dictionaries as arguments, so a single file left on IDictionary2 would break compilation wherever the types meet. Here I only need to swap the import and the field's declared type. Dictionary2 and the list types stay as they are.

I'm relying on Dictionary2, and on whatever DictionaryFactory.createDictionary returns, being assignable to IGenericDictionary. I still need to check that. I also need to check that every method called on subtables here exists on the new interface with the same meaning. Lookup by key, iteration and add are the likely ones. If they match, behaviour doesn't change. Tests that parse cmap tables and look up glyphs by platform and encoding should keep passing unchanged.